The screen that shows a three-column grid of frames or backgrounds for one category does not build against the rest of the app. It imports a network checker from the wrong package and reads and writes a shared state holder that does not exist. It implements a click-listener interface the frame adapter does not declare, and calls several list and cache methods under unclear or wrong names. The screen should compile and behave as described: load saved items or the first page, page more in at the end, and hand the chosen frame or background back through the shared state.

Today the activity loads frames for a category from the config manager or the network and shows them in a RecyclerView grid. It appends pages when the user reaches the last position, and on a tap writes the chosen item into static fields before finishing with RESULT_OK and an empty Intent. The logic itself is sound. What is broken is every reference to the outside: the AppData holder, the utils.NetworkChecker import, FrameAdapter.OnItemClickListener, JsonResponse.setData/getData, and configManager.saveFrame/getSavedFrames. On top of that come the unclear single-letter calls on the RecyclerView, the layout manager and the adapter: k, a2, j and X0.

The app's shared selection state lives in ScreenSize, which other screens such as ChooseSubCategoryActivity and StickerStoreActivity already read. Its field names differ from what this file expects. The category folder is folderName, not category. The frame position is position, not framePosition. The page size is totalFrame, a String, not totalFrames. packageName, title, screenWidth, frameName, framePath, bgName and bgPath keep their names. So I map each AppData use onto the matching ScreenSize field rather than adding a second holder. The caller reads the choice from static fields after the empty-Intent result, so both sides have to agree on one holder, and ScreenSize is the one the rest of the app uses. The network checker comes from app.image, like in the other screens, and JsonResponse uses setResponse/getResponse there too.

For the list calls I use the standard RecyclerView API so the intent is readable. That means addOnScrollListener for the paging listener and findLastCompletelyVisibleItemPosition for the end-of-list check. The placeholder removal calls notifyItemRemoved and the appended page calls notifyItemRangeInserted(beforeSize, addSize). When the server reports no more items, the error branch calls setOnScrollListener(null). The comment there says it is the hasError flag, set just before, that keeps new loads from starting. That depends on the listener checking hasError, which I still need to confirm in the listener body. The click interface becomes OnFrameClickListener with onFrameClick(int). I rename the override and the method reference passed to FrameAdapter, and FrameAdapter has to declare that interface to match.

The cache calls become cacheFrame(c, chooseType, folderName) when saving each item and getCachedFrames(chooseType, folderName) in onCreate. The two must use the same keys, or paged-in frames would never come back on the next visit. The comment above the save names the same pair, and I update it to match.

Some edge cases keep their current behaviour. A null entry is the loading placeholder and is ignored on tap. The placeholder is removed before a page is appended, and again in each error and empty-result path. A null result from the cache still means start with an empty list and fetch. Only frames record a position, while backgrounds, with chooseType 1, set bgName and bgPath. The analytics bundle still logs the frame name from the shared state. The request still sends package_name, frame_type, total_frame and frame_ids.

A test should check these things. Tapping a frame with chooseType other than 1 sets ScreenSize.frameName, framePath and position, and returns RESULT_OK. Tapping with chooseType 1 sets bgName and bgPath and leaves the frame fields alone. A tap on the null placeholder does nothing. A load-more response removes the placeholder, appends the new items at beforeSize, and the cached list read back with the same chooseType and folderName contains them. The POST parameters carry ScreenSize.packageName and ScreenSize.totalFrame.